The CV editing screen is hard to read and easy to break. Version checks compare against bare API numbers. A camera helper declares a local variable with the same name as a field, which invites the wrong one being used. Some temporaries have meaningless names, such as the date-of-birth string. The gallery path lookup leaves its cursor null outside its version guard. I want the screen's code clearer and its names honest, alongside the similar naming fixes elsewhere in the app. Camera, gallery and profile-save behaviour must not change for users.

In this fragment, the camera result handler and captureImage both branch on Build.VERSION.SDK_INT > 21. Above that level, captureImage creates a file and builds a FileProvider URI with the authority "com.dordano.newjr365.provider". It stores that URI in a local called fileUri. The local hides the field of the same name, so the field stays unset on that branch, and the result handler reads mImageFileLocation instead. The existing comment already warns about this hiding. That is a sign the name itself is the problem. getPath declares a null cursor and fills it only when SDK_INT >= 19. On any lower level, the next line would dereference null.

The cause is readability, not logic. I will write the version checks as comparisons against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so "greater than LOLLIPOP" is exactly the old "> 21", and both branches keep their current split. The other activity's ">= 21" likewise becomes ">= LOLLIPOP". In captureImage I will rename the local to photoUri so it no longer hides the field. I will also initialise imagefile directly from createImageFile() and reword the comment to say only that the field is set on the older path. In the save click handler, bboo becomes dateOfBirth. In the city observer I will drop the pointless sid copy and parse s directly.

For getPath, I could keep the guard and add an else branch. But the guarded branch is the only one that ever yields a usable cursor, and the fallback is a guaranteed crash. Calling getActivity().managedQuery unconditionally is simpler. On 19 and above it behaves exactly as before. Below 19 it trades a certain null dereference for a real query. The app's minimum SDK probably already sits above 19, which would make the guard dead code; I still need to check the build config. I am deliberately leaving the deprecated managedQuery call and the two-branch camera design alone, because this is a naming pass.

The edge case that matters is editProfile. Its comment notes that several neighbouring String parameters would still compile if swapped. I must rename bboo in place, keeping it as the twelfth argument between Gender and Salary. The city observer still assigns cityid only when s is non-null, and Integer.parseInt(s) throws for non-numeric input just as before. The same pass covers the other files: transaction, bundle and view-model field typos, and the Login countdown parameter becoming status. In each one, every use site has to be updated together, or the code won't compile.

A test should pin down the unchanged paths. Capturing a photo on a device above Lollipop must still post mImageFileLocation. Picking from the gallery must still resolve the DATA column and post it. Saving the profile must send the date of birth in the same parameter slot. A city selection must still set cityid from the parsed string.